When a SmartSet holds five or more elements, removing an element through its iterator removes it from the backing set but leaves the set's count unchanged, so `size` and later operations go wrong. Iterator removal should keep the count accurate, and the compact representation used for smaller sizes should be restored when the set shrinks.

For five or more elements, `iterator()` hands back the backing `MutableSet`'s own iterator. Its `remove()` changes the underlying set, but `count` is never touched. After that, `size` is too large, and the `kind` logic, which probably depends on `count`, still treats `elements` as a `MutableSet` when it may now hold fewer than five items. The one- and small-array iterators don't have this issue: the comment says the array iterators throw on remove.

I'll wrap the delegate iterator so that `remove()` first calls the inner remove, then decrements `count`. If `count` drops below 5, I'll rebuild `elements` in the form the other paths expect: null for `EMPTY_KIND`, `set.first()` for 1, or `set.toTypedArray()` otherwise. I capture `set` and `iterator` in locals, so reassigning `elements` mid-iteration doesn't break `hasNext`/`next`, which keep reading the original set. Any iterator created after the shrink sees the compact form. Tests should check that `size` is correct after each iterator removal from five or more elements, that the set is correct after crossing down through 4, 1 and 0, and that iteration continues correctly after the switch.